Code that holds RxJava subscriptions uses a container type with an unclear name, E8.a_2, and methods named only by letters (c, d, b). That makes the code hard to read and maintain. It should use the standard RxJava 3 disposable container and its descriptive methods instead.

In MatomoTracker the `disposables` field is an `E8.a_2` built with the argument 0, and the site subscription is registered through `disposables.c(subscription)`. The name tells a reader nothing. The other files that share this container use the same letter-named calls: `c` to add, `b` to check whether it is disposed, and `d` in MainActivity's onStop. Going by that usage it behaves like RxJava's CompositeDisposable. The file already imports RxJava 3 classes such as DisposableObserver and AndroidSchedulers, so I can use `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. I don't want a wrapper or a typealias, because either would keep the opaque names.

Instances are passed between classes, so the type has to change everywhere at once. That includes MatomoTracker, the data sources, the flow contexts, DeepLinkHelper, ImageUtils, and the fragment's `subscription`, otherwise constructors won't compile. Calls change from `c` to `add`, `b` to `isDisposed`, and `d` to `clear`. I map `d` to `clear` rather than `dispose`, which I infer from onStop checking `isDisposed` first; that check only makes sense if the container stays reusable after onStop. Any remaining `E8.a_2` references in files I haven't touched still need a look. A test should confirm that a subscription added in MatomoTracker is disposed when the container is cleared.